The serializer for sub-sport responses is hard to read and maintain because it refers to its element serializers and one encoder call through unclear short names: the id and name fields go through `egv.a_4` and `q0j0.a_4`, and encoding calls `writer.p(...)`. A reader cannot tell which serializer handles which field or what the encode call does. Related response serializers are being moved to the standard kotlinx.serialization names. This one should follow, with no change in behaviour: same field indices, same optional and nullable handling, same output.

Right now `SubSportResponseSerializer` describes two optional elements. Element 0 is an `Integer` id and element 1 is a `String` name. In `childSerializers` it wraps `egv.a_4` and `q0j0.a_4` in `BuiltinSerializers.Y`. Decoding already calls `decodeNullableSerializableElement`, and it sets bits 1 and 2 of `seenFields`. Encoding skips a null field unless `shouldEncodeElementDefault` says otherwise, and then calls `writer.p` with the same two serializers. The casts to `Integer` and `String` on decode, together with the element order, tell me that `egv.a_4` is the int serializer and `q0j0.a_4` is the string serializer. The sibling serializers, such as the citizenship and cyber-game statistic ones, pair these names with the same field types the same way. So I plan to use `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`.

For `writer.p`, the arguments are descriptor, index, serializer and a value that may be null, and they only run inside the null-omitting guard. That matches `encodeNullableSerializableElement`, the counterpart of the decode call already in this file. Using that name keeps encode and decode symmetric. I prefer this over swapping in the non-nullable element encoder, because that would change behaviour whenever `shouldEncodeElementDefault` is true and the value is null.

The imports of `egv` and `q0j0` have to go, and the two kotlinx internal serializer imports come in. `BuiltinSerializers.Y` stays as it is here. The other files use `BuiltinSerializersKt.getNullable` instead, so that wrapper probably needs the same treatment later and still needs a look. A test should round-trip both fields present, both null, and both absent. It should check that absent fields leave their bits in `seenFields` clear, and that nulls are left out of the output unless the format asks to encode defaults. Each case should produce the same JSON as before.